Two bugs show up in the data-query screen's filters. First, opening the area picker before the province list has loaded (or when it loaded empty) crashes, because the picker assumes at least one province and selects the first. Instead, the picker should simply not stay open when there are no provinces. Second, the two multi-select grids sometimes drop a checked item: if id "1" is checked after "12" is already collected, it gets skipped because "12" looks like it contains "1". Every checked id must be collected.

In initDiQuPop, the popup resets strCityId to its two-quote default, builds an AreaAdapter over listProvince, and on the first opening, when position is still below zero, sets position to 0 and selects province 0 to fill the city list. The comment already admits this requires at least one entry in listProvince. If the list is null or empty, that first-open path fails. The cleanest fix is a guard at the top: dismiss the popup and return when listProvince is null or empty. That leaves strCityId untouched and position still -1, so a later opening after the data arrives still goes through the first-open selection. I drop the "requires at least one entry" note since the guard now handles it.

The grid handlers rebuild sxId and cdId as comma-terminated lists such as "3,7,", skipping an id if the string already contains it. A plain substring check is wrong: with "12," present, id "1" counts as found and never gets appended. Splitting into a set would also work, but the string format is already comma-terminated. So I only need to prefix a comma on both sides and look for ",id," inside "," + sxId. That matches whole tokens only, including the first one, and the output format stays the same. The same change applies to adapter_ly/listShaiXuan1 and adapter_cd/listShaiXuan2.

Tests should cover two things. Opening the area popup with an empty or null province list must not crash and must leave position at -1. Checking ids "12" and "1" must yield both, for example "12,1,", while a repeated id still appears only once.